The database payload builder checks only which schema a request belongs to, not which table's columns are passed to Select and Update. The group, rotary group, scene and group-item classes build these requests with the diamond, with only the schema argument, or as a raw type. As a result, a column enum from one table can be paired with a different table and still compile. Every call site should state the table whose columns it uses, so a mismatched column fails at build time rather than producing a bad request to the gateway.

In this class, QueryCurrentLevel, QuerySettings and the three Store methods for group type, icon ID and label each build a request as `new DatabasePayloadClient<>()` and then call Select or Update with a ChillGatewaySchema entry, a column enum and the ID. Other classes write `DatabasePayloadClient<ChillGatewaySchema>`, and ChillGroup uses the raw type. The builder is probably being given a second type parameter for the table's column enum, so the column argument is checked against a concrete type. Each of these sites then has to say which table it means.

The diamond cannot simply be kept. It sits in a chained call with no target type to infer from, so the compiler would probably settle on the parameters' bounds, and the column check would do nothing. I'll write the arguments out. QueryCurrentLevel uses the Device table's Status column, so it gets ChillGatewaySchema with the Device table. I keep Device fully qualified the way the existing Select call already does, because the short name looks taken in this class, for example by the `device` field's type. QuerySettings and the three Update calls use Group columns, so they get ChillGatewaySchema with Group. The same change applies in ChillRotaryGroupItem, ChillRotaryGroup, ChillSceneItem and ChillGroup, including the TableStatus call in ChillRotaryGroup. Any remaining callers still need checking.

Behaviour should not change. The schema entries, columns, IDs (65535 and GetID()), the 0..255 guards and the responders all stay as they are. The real check is that the project compiles. Ideally, trying to pass, say, a Device column with a Group type argument should fail to compile. A unit test should confirm that the Select and Update payloads built here produce the same bytes as before for the same schema, column, ID and value.